The download listener interface in ImageDownloader carries a confusing "2" suffix, so every downloader caller writes ImageDownloader.DownloadListener2. Callers should instead refer to it by the plain name ImageDownloader.DownloadListener, with download behaviour left exactly as it is. That way the API reads naturally and new code does not copy the odd name.

Every place that starts a download passes an ImageDownloader.DownloadListener2. That includes DownloadManager's createLoader, createLoaderWithDefaults, createTaskLoader, createTaskLoaderDefaults and createViewLoader, plus the anonymous listeners here in FileUtils around the two createLoaderWithDefaults calls. DownloadManager itself implements that interface, and so do PhotosViewActivityInChat, PhotoAdapter in ChatPhotosFragment and FullScreenImageView's ImageDownloadCallback. The suffix carries no meaning for callers. The fix is a straight rename to DownloadListener with no signature changes: the method bodies such as onProgress and postExecute stay as written. I am not adding an alias or deprecated subtype, because that would leave two names for one thing.

The declaration inside ImageDownloader has to change in the same step, along with FileDownloader's setListener if it names the type. Any other implementer or anonymous class also needs updating, or the build breaks. I still need to check whether ImageDownloader already declares something called DownloadListener that would clash. There is no runtime behaviour to test. A clean compile, plus the existing download flows (file download progress, plugin download, GIF preview) still reporting progress and completion, is what should hold.